The test classes carry job numbers in their class comments and method names, for example "Jobs 71 and 72" and job71_… and job72_…. Those numbers mean nothing to a reader and go stale as work is renumbered. The tests should describe only the behaviour they check.

Right now NotificationsJobsTest opens with a class Javadoc that begins "Jobs 71 and 72:" before saying what it covers, which is the notification list and the badge counters. Its two test methods are prefixed job71_ and job72_. The same pattern runs through SubscriptionsJobsTest, WebSocketTaskManagerJobsTest, MyFirebaseMessagingServiceJobsTest, SettingsJobsTest and others. The numbers point at some external list that the code doesn't carry. The descriptive part of each name already says what is checked, so the prefix adds nothing.

I'll strip the "Jobs N…:" lead from each class comment and capitalise what remains. I'll drop the jobNN_ prefix from the methods and keep the rest of each name as it is. The test bodies stay untouched. Two methods in MyFirebaseMessagingServiceJobsTest share job80_, so I need to check their names stay distinct once the prefix goes. They do. I considered moving the numbers into comments instead, but that keeps the same meaningless reference. It's probably worth searching for anything that filters tests by the job prefix, such as build scripts or run configurations. No new tests are needed, because the existing ones should still pass as they are.